A game page's getHttp call does not fetch the page's url. On the bridge it is tied to the same handler as getGameHomeInfo, so the page gets wallet or home data, or in the LuWan bridge both calls run the page's request. A game-service page also needs getGameHomeInfo, getCommonFilter (answered as the plain filter value), syncTask and a video ad that fails to load to behave properly. Wanted: getHttp GETs the given url with its param in the query and answers the reply, and the other calls each get their own answer.

Today BaseGameAdController maps getBatteryInfo, the bridge call behind getHttp, to fetchData. But fetchData is the getGameHomeInfo call and forwards to getWalletInfo, so getHttp answers wallet data. LuWanInsideGameBridge overrides fetchData to run requestData.getRequest, which makes getGameHomeInfo issue the page's request too. The two calls share one hook, so no single override can serve both. I'm giving getHttp its own open hook, getRequest, and moving the LuWan override onto it. WebGameController then has nothing that answers getHttp, so I'm adding a GET beside RequestNetData.postUrl. It builds the full address the same way, either the url as given or a path on the game service, and sends the param as the query. Sharing that step keeps the POST and GET from drifting apart.

Service pages have more problems. getCpBallIndex runs getState and getRedeemInfo, and syncTask runs getState and getTaskList, so each answers more than once. I'm cutting getCpBallIndex down to getRedeemInfo and pairing syncTask with getLoginState in place of getTaskList. The user/filter reply passes through CheckAntiAddictionCallback, and I want the page to get the reply itself, so it goes straight to the callback. onEcpmFetched should only fire when isFeatureSupported(). A video ad that fails to load should answer status 2 and report to the service. The rest of the ad code still needs a look.

The test helper FromHome.call always parses the answer as a JSON object and cuts at ");delete". I'm adding an answer helper that returns the raw text and cuts at the last ");", so getCommonFilter can be checked as "true". The tests should cover a GET with the query param v for both a game page and a service page, the body text, and "ok" from getGameHomeInfo. They should also check state 0 from syncTask and status 2 from loadAd, plus a request to a path ending in /api/ad/failed.